In the comic page viewer, the only way to turn a page is to tap. Swiping the page sideways does nothing, because the photo view in use cannot report a fling. Readers expect a one-finger swipe to turn the page when it is not zoomed in, and a swipe while zoomed should still pan the image.

PhotoViewerBinding types its photoView field and constructor parameter as uk.co.senab.photoview.PhotoView. The PhotoView version we ship exposes a photo tap listener but has no fling listener. PageTapListener is meant to serve as both the tap and the fling callback for the view holder, but there is nothing on PhotoView it could register with for flings. I am adding a PhotoView subclass, FlingPhotoView, that runs its own GestureDetector in dispatchTouchEvent. It only forwards a fling when the scale is at the minimum and one finger is down, so panning a zoomed image and pinch gestures behave as before. Because the subclass is still a PhotoView, tap handling through PhotoViewAttacher keeps working.

For the adapter to call setOnSingleFlingListener, the binding has to hold the subclass type. That means changing this abstract binding's field and constructor, the cast in PhotoViewBinding, and probably the layout XML tag, which still needs a look. A test should check three things: a fling at minimum scale reaches onFling with its velocity, a fling while zoomed is ignored, and a two-finger fling is ignored.